The create-cost screen has three problems. It can crash in create mode when no store has been chosen yet. When a store is required and the user has access to only one, they still have to pick it by hand. And after the amount calculator is closed quickly, the create button sometimes vanishes and does not come back. All three should be fixed so the form stays usable.

In create mode the code binds the passed category and then calls loadCostDefault(mStore.getId()) without checking mStore. That dereference throws when no store has been chosen yet. I'll guard it so the report-month request only runs when a store exists. In the store-list callback, the list is refreshed and the picker opens only if isShow. I want the single-store case filled in automatically. The conditions are: storeRequired is set, mStore is null, storeId4 is empty (so a caller-supplied store isn't overridden), and exactly one store is returned. Then I call applyStore on it. I use applyStore rather than assigning mStore directly, because it probably also updates the UI and loads defaults; that is worth a check.

The button bug is a timing race. openAmountInput shows the dialog and then posts a delayed lambda, 500 ms later, that hides createButton. onDismissed sets the button visible. If the dialog closes before the 500 ms pass, the pending hide still fires and the button stays gone. Because the lambda is anonymous, it can't be cancelled. I'll keep it in a local Runnable, post that, and remove it from handler in onDismissed before showing the button.

Tests should cover three cases. Create mode with a null store must not crash. A single-store list should auto-select only when the conditions above hold. A dismissal within 500 ms should leave the button visible.